Partial file decryption in CAUtility assumes the encrypted head of a file is always 144 bytes. That only holds for some symmetric algorithms, so decryption breaks or corrupts data when another algorithm is used. The length of the encrypted region should follow from the algorithm and key actually in use.

The partial-decryption method takes the first 144 bytes of fileContent, or the whole content if it is shorter, copies them into cryptArr and decrypts that block. The comment says only the first 144 bytes are decrypted. My understanding is that the encrypting side encrypts the first 128 bytes of plaintext, and 144 is just the ciphertext size that one algorithm and padding happen to produce for 128 bytes. With a different block size or padding scheme, the real ciphertext length differs, so slicing at 144 cuts the block wrongly.

Rather than keep a table of per-algorithm sizes, I'll encrypt a dummy 128-byte array with caUtility.symCrypto, using the same Algorithm and symKey.getBytes(), and use the result's length as decLen. That keeps the length in step with whatever symCrypto does. The existing clamp stays, now comparing against decLen. It costs one extra encryption per call, which is fine. I'll also update the doc comment. A test should round-trip a file larger than 128 bytes under each supported algorithm, plus a file shorter than the computed length.